The status bar styling helper is imported from several different packages across fragments, and each caller passes its own toolbar title resource. This makes the API inconsistent and harder to maintain. Every screen should use one shared status-bar styling entry point that takes only the root container and the toolbar view.

Right now InstoreServicesFragment imports applyStatusBarStyle from de.braletix.app.ui.extensions and calls it with named arguments: container, viewWithStatusBarBinding and titleRes = R.string.instore_services_title. Other fragments import the helper from statusbar, toolbar, ui, uikit or the same de.braletix package. Their parameter names differ too (rootLayout and statusBarView in one place), and each passes its own titleRes. The fix is to settle on app.ui.extensions.applyStatusBarStyle and call it with just the root view and the toolbar container. I use positional arguments because the names already disagree between variants.

The title argument goes away. I still need to check where the toolbar title comes from now, probably the layout or the navigation label. If neither sets it, instore_services_title has to be bound some other way or the title disappears. All the callers move together: LandeVan, MineVik, PermissionCheck, HowItWorks, IxreRel, EmployeeCardHowItWorks, PromotionActivation and SelectEvvoLia. Once nothing uses them, the old helper packages can probably go. A UI test should confirm that each screen still shows the correct toolbar title and applies the status-bar insets.